Several comments in the lecturer-introduction fragment point to bare line numbers, such as "the dark background set at 214" or "the concatenation at 219". These numbers go stale whenever the file is edited, so readers can't find the code meant. The comments should name the place by something that stays stable.

The fragment holds jiangshi_content from its arguments, prepends CSS_STYLE to colour paragraph text grey, and uses Jsoup to set every img to width 100% and height auto. Three comments explain this by pointing at bare line numbers: the dark background at 214, the concatenation at 219 that renders "null" when arguments are missing, and horizontal scrolling disabled at 217. These numbers already read as arbitrary, and any edit above them would make them wrong. All three seem to refer to code inside initWebView, so I'll name that method. A method name survives edits and can be found by search. I could quote the exact call instead, but that is heavier and breaks just as easily. The explanations themselves stay as they are.

KeChengJianJieFragment has the same three comments with its own numbers, and GuanKanFragment points at 52 and 91. Those need the same treatment. Only comments change, so behaviour doesn't, and no test needs to cover it.